The FPX payment screen no longer builds against the shared base activity. Its overrides for the layout, toolbar title, view-model class and data callback, its data type, and the progress-bar call all use names and types the base and progress view no longer accept. Beyond that, the result screen's buttons send back the wrong outcome. Retry reports success, dashboard reports failed, and browse-loans reports cancelled. The deposit method screen therefore reacts to the wrong outcome and logs the wrong analytics. The screen needs to compile again, and each button needs to report its real outcome.

FpxActivity extends BaseActivity parameterised on ActivityData. It overrides layoutResId, getTitle2() and getViewModelClass3(), and receives results through onDataLoaded. The shared base has moved to a property-style contract. ViewSimulateDisclaimerActivity, on the same base, now overrides layoutId and viewModelClass as vals and receives data in onDataReady(baseData). DepositManuallyActivity switches to layoutId and a toolbarTitle getter as well. FpxActivity still uses the old names, so those overrides no longer match anything in the base. The FPX data hierarchy's base type is also now FpxActivityData. StartTransactionActivityData and DepositHistoryCountActivityData keep their imports, and I'm assuming they now extend FpxActivityData; I still need to check that.

I'll follow the pattern the other activities already use instead of adding compatibility shims to the base. Shims would keep two names alive for the same hook, and the rest of the codebase has already moved. layoutId and viewModelClass become plain vals because they never change. toolbarTitle becomes a getter returning title.toString(), because the activity's title can be set after construction. A stored value would capture whatever the title was at creation, while a getter reads the current one each time the toolbar asks. onDataLoaded becomes onDataReady(baseData: FpxActivityData), and the when over StartTransactionActivityData and DepositHistoryCountActivityData stays as it is. A null redirect URL or count is still dropped, and error-only data still changes nothing on screen.

The progress bar's setProgressAnimated now takes a Double, while WebChromeClient still gives an Int. Converting at the call site with toDouble() is simpler than widening the view's API for one caller. The threshold stays the same: below 100 the bar is shown and animated, and at 100 it is hidden rather than shown full.

The other real bug is in the ResultListener callbacks. The class comment fixes the contract: every exit uses RESULT_OK, and EXTRA_RESULT carries 0 cancelled, 1 success, 2 failed or 3 pending. Today onRetryClicked sends resultSuccess, onDashboardClicked sends resultFailed, and onBrowseLoansClicked sends resultCancelled. Those look shifted. Retry is probably offered after a failed payment, dashboard after a pending one, and browse-loans after a successful one. So I'm mapping them to resultFailed, resultPending and resultSuccess. The remaining handler between dashboard and browse-loans keeps its current value; I should confirm it against the same contract.

This has to line up with the caller. In DepositMethodFragment, request code 1 now reads FpxActivity.extraResult, treats missing data or a missing extra as resultCancelled, and logs the analytics event only on resultSuccess. Before, it read resultKey with a success default and logged on cancelled. With my mapping, only browse-loans triggers that success event. That is probably the intent, but I still need to check it against the result layouts. The same caller also now reads DepositManuallyActivity.extraResultKey and sends a cancelled manual deposit to the funds tab.

Tests should check that each ResultListener callback finishes with RESULT_OK and the expected EXTRA_RESULT: failed for retry, pending for dashboard, success for browse-loans. They should check that progress below 100 shows the bar and 100 hides it. They should check that onDataReady ignores a StartTransactionActivityData with a null redirect URL. On the caller side, a test should cover a null intent being treated as cancelled and not logged.